The video player screen's setup and brightness-gesture code carries a lot of noise. Every view lookup is wrapped in a cast the compiler no longer needs, and the brightness values are written as doubles cast down to float, such as (float)0.65 or (float)(0.50). Lint flags the casts, and the clutter makes the logic hard to read. I want this code tidied into its plain, idiomatic form so it is easier to maintain. Nothing should change for users: the same views, the same initial brightness, the same brightness steps and the same limits.

In onCreate, the activity fetches its widgets one by one and casts each result by hand: emenu, screenSizee, name, backbtn, backvideo, videoView, forward, back, centerlayout, top, toppanel, audioSetting, imageView, brigtness and volum. It also pulls the platform progress bar out of mediaController and casts that to SeekBar. The brightness scroll handler then steps lightvalue by (float)0.3, clamps it to (float)15 and (float)0, and sets screenBrightness from a chain of cast doubles: 0, 0.25, 0.50, 0.75, 0.90 and 1.00. The initial brightness is set the same way, as (float)0.65.

The casts exist because findViewById once returned a plain View. It is now generic on both the activity and View, so the target's declared type drives the inference and the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast against each field's declared type, so a layout id bound to the wrong widget still fails with a ClassCastException at the same statement. The same holds for the seekBar lookup. That lookup can still return null when getIdentifier gives 0, and the existing comment already says so. I'm not touching that.

I'm keeping the cast on getSystemService for audioManager, because that call returns Object and does need the cast. I'm also not renaming the oddly named fields such as brigtness, volum and emenu, and I'm not reshaping the brightness if/else chain. Renaming would spread the change into the layout and the rest of the file, and the ranges (below 2, 2 to 6, 6 to 9, 9 to 12, 12 to 14 inclusive, up to 15) should stay exactly as they are. The goal is mechanical cleanup with no change in behaviour.

For the numbers, I'll use float literals, writing 0.3f, 0.65f, 0.25f, 0.50f, 0.75f, 0.90f and 1.00f. Where the value is whole, as with the zero brightness and the 15 and 0 clamps on lightvalue, I'll write a bare int literal and let widening to float handle it. In principle a double cast to float can round differently from a float literal written directly. For short decimals like these I expect the two to produce the same float, so the brightness levels and the step size should not move. That is the one spot where a careless tidy-up could shift a value, so it is worth checking rather than assuming.

Nothing else in the project needs to change. The layout ids and field declarations stay as they are, and since each field's type already matches its widget, inference lands on the same types as the old casts. If any of these assignments went to a variable typed as plain View, dropping the cast would still compile, but the later calls on it would not. A clean build will catch that.

A test should pin the behaviour down, not the syntax. On launch, the window's screenBrightness should equal 0.65f. Driving lightvalue across each threshold should set brightness to 0, 0.25f, 0.5f, 0.75f, 0.9f and 1.0f in turn, with lightvalue clamped at 15 on the way up and 0 on the way down. The views that start out hidden (back, forward, toppanel, audioSetting and imageView) should still be GONE after onCreate. Those checks would all have passed before the cleanup and should still pass after it.